The stotra screens carry needless temporaries: intent data is copied into an extra local, the map lookup goes through two throwaway variables, and the list and favourites screens keep unused language reads and copied lists. This cleanup should tidy them without changing behaviour.

In StotraActivity, onCreate copies intent into a local data and reads deva, stotra_int_choice, isbookmark and stotra_name from it. The lookup method builds the table with createMap(), stores it in hm, pulls the entry into obj, and returns obj.toString(). Neither local does anything. I read the extras straight from intent and return createMap()[lang_deva_stotra].toString() in one expression. That keeps everything the same: missing extras still default to 0 and false, and a missing key still goes through toString(). I leave the per-call allocation in createMap() alone, because caching it would be a separate change.

The same tidy-up applies elsewhere. StotraListActivity builds a temporary list, copies it, and then assigns arrayList. It also reads language_choice into deva, which is never sent. FavFragment reads a language value it never uses. Dropping these changes only lines with no effect. A test should confirm that the same extras give the same key and title, and that defaults give "<language>_0_0".